The real-name authentication requests in RealNameAuthPresenter send their `sign` field as the plain concatenation of NEW_APPMARK, NEW_APPWORD and the yyyyMMddHHmmss timestamp. The backend now expects the sign to be the MD5 digest of that same concatenated string. Identity auth, real-name submission and the internal real-name setter all need to send the hashed value so the server accepts them. Other screens that build the same sign need the same treatment, so that every request built from these values signs consistently. The `time` field sent alongside must keep matching the timestamp that went into the sign.

In RealNameAuthPresenter, each of requestIdentityAuth, requestRealName and the private setRealName formats the current time as yyyyMMddHHmmss into `nowtime`. Each then builds `sign` by joining AppConfig.NEW_APPMARK, AppConfig.NEW_APPWORD and `nowtime` with no separator, and sends that raw string. The server wants the MD5 of that string, so these calls need the digest instead.

I'll wrap the existing concatenation in EncryptUtils.encryptMD5ToString from com.eldero.android.complat and add the import. This keeps the concatenation order and the single `nowtime` value intact, and only the final transformation changes. I'm using the shared complat helper rather than hand-rolling MessageDigest in each presenter, because the same fix has to go into several places. I want them all producing the same hex form. Some of those places are AcrossAppPlugin.requestJSToken, both IDCardValidity activities, and the UserAuth, ForgetPwd and WriteOffApply presenters. Comments there that describe the sign as a plain join should now say it is the MD5 of that join. The project's CryptoUtils is imported in some presenters, but probably for the parameter encryption, not signing. I still need to check what case encryptMD5ToString returns and confirm the server expects that case.

The timestamp must be formatted once and reused for both the sign and the `time` field. If it were formatted twice, the two values could land on different seconds. A test should pin this down. With fixed appmark, appword and time values, the sign should equal the known MD5 hex of their concatenation. The `time` field sent should equal the string that was hashed.